Several bean classes, Device among them, carry the same hand-written Parcelable code: each writes itself to the Parcel as Gson JSON and reads itself back the same way, with its own CREATOR. The copies can drift apart and every new bean has to paste them again. The JSON-over-Parcel behaviour should be written once and shared by all these beans, with their wire format unchanged.

Today Device implements Parcelable directly. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as a single string, and an anonymous Creator parses that string back with Gson into Device.class and builds Device arrays for newArray. Pest, Home, Member, PictureData, Parameter and Room repeat these lines word for word with only the class name changed. I'll move them into one abstract base class in the util package that holds describeContents and writeToParcel. I'll also add a static generic factory that returns a Creator for a given Class, so each bean shrinks to one CREATOR line.

CREATOR has to stay a static field named CREATOR on each concrete class, because Android finds it there by reflection. An inherited field can't serve every subclass, so the factory is the answer. newArray can't create a generic array directly, so it goes through reflection with java.lang.reflect.Array.newInstance and an unchecked cast. Gson serialises the runtime class, and the abstract base has no fields of its own, so the JSON should come out the same as before. A test should round-trip a Device through a Parcel and check that its fields survive and that newArray returns a Device[] of the requested size.